The shared observer that drives the event booking confirmation screen, the event timings screen, the bill history dropdown and the polling game has fallen behind the classes it updates. The confirmation fragment, the poll view, the bill history model and the message dialog's options builder have all had members renamed or reshaped, so this dispatcher no longer builds. Bring it back in line without changing what users see. The error dialogs should still show the "oops" title and "got it" button, and when an error carries no message they should show the generic loading-error text. A missing poll adapter must not crash the polling game.

The dispatcher casts its target by `kind` and pokes at fields directly. Case 0 dismisses `dialog2` on the booking confirmation fragment, then reacts to Error, PromoValidated and Idle states. PromoValidated and Idle use `btnApplyCode`, `tvPromoStatus`, `etPromoCode` and `llPromoCodeData`. The bill history case builds dropdown labels with `billMonth()`. The poll case writes the vote count through `preferences`, refills `pollAdapter.items`, and calls `scrollToPosition`. Every one of those names has moved. The fragment now exposes `dialog`, `applyCodeButton`, `promoStatusText`, `promoCodeEditText` and `promoCodeLayout`. The bill entry offers a `billLabel` property. The poll view holds `userPreferences` and a nullable `pollAdapter` whose list is `polls`, and its scroll method is now `ScrollToPosition`. The capital letter is unusual, but it is the name the view offers, so I call it as it is.

The dialog side needs more thought. Both error branches hand the builder to separate options helper objects, `EventBookConfirmationDialogOptions` and `SelectEventTimingsFragmentDialogOptions`, and create `SphereDialogFragment.Companion.Builder()`. The message dialog API now nests its options as `MessageDialog.Builder.Options`, the same shape the other dispatcher uses. I could rewrite those two helpers against the new type. Instead I'll write the configuration inline as a receiver lambda over the options type, with an import alias to keep it short. That puts the title, message and button in the branch where they're used, and it makes the null-message fallback visible at the call site: `values.message ?: getString(R.string.data_loading_error_message_title)`. The rest of each branch, filling the Bundle from the builder and showing the dialog, keeps its current shape.

With `pollAdapter` nullable, I use `?.apply` to refill the list. If the adapter is absent, the search for the first unvoted poll falls back to -1. That -1 already means "nothing unvoted", so the existing condition handles it. The scroll still fires if onboarding is hidden or the stored count is non-zero, so -1 can reach `ScrollToPosition`. I should check how that method treats it. I'm also passing an explicit `0L` default to `getLong` for `polling_game_vote_count`, matching the vote handler elsewhere, so a missing key reads as zero. The vote-count write stays ahead of the scroll check, because the existing comment says the check depends on that ordering.

The label loop still adds entries in the same order as `values`, so dropdown positions keep matching indices. The filter that keeps unsupported polls out of the adapter is unchanged, so the adapter's indices can still differ from those in `values`. Only the list name changes.

Other files have to move in step, and they are. The multi-case observer switches to `polls`, `selectedPosition` and a null-guarded adapter. The action dispatcher adopts `MessageDialog.Builder.Options`. The helper option classes this file stops using are probably now dead, and I should look for other callers before removing them. The same goes for anything that still refers to `billMonth()`.

Tests should cover a few things. An Error state with a null message should produce a dialog whose message is the loading-error string, with the "oops" title and "got it" button. A non-null message should pass through unchanged. PromoValidated should disable the promo field, set the clear label, and track the code as applied. Idle should hide the promo layout and track a failure. In the poll case, a null adapter should not throw, and the stored vote count should be written before the scroll decision is made.